In a sequence duel, asking for a hint after placing a unit tentatively puts the board back as it was. It does not clear the record of that pending placement or the confirm prompt that came with it. When the hint places nothing, the player still sees a confirm for a unit that no longer exists. Using the hint should fully take back the tentative move, confirm included.

In BattleScreen's hint handling, once the frame passes hintReadyFrame, the code restores cells[pendingIndex] from pendingBackup so at most one cell differs from the committed board. It never resets pendingIndex or showConfirm. The pending state therefore survives the undo. If the suggestion from board.findBestMove(1) places nothing, for example because it proposes a Peasant on a cell that already holds one, the confirm button is still offered for a placement that has been reverted. I'll set pendingIndex to -1 after restoring and set showConfirm back to freePlacement. Clearing showConfirm to false outright would be wrong in free-placement mode, which probably shows the confirm on its own terms.

The test should set up that case. It places a Peasant on cell 0 and tentatively places another on cell 1, then taps the hint. It should check that cell 1 is empty again, that showConfirm is false, and that the top-right tap then leaves state at 1.